Tab2Fragment turns the selected template into a JSON string before it opens MubanDetailActivity. It does this through the unclear helper f.b.c.f_2 and its method r, which readers cannot follow. Use the standard Gson serialization API, so the code is readable and matches how the detail screen parses the "entity" extra.

Right now, when selectedEntity is non-null, the fragment's run callback builds an Intent for MubanDetailActivity. It creates an f.b.c.f_2 and calls r on the entity to get a string, then puts that string under the "entity" extra. Nobody reading this knows what f_2.r does without going and looking it up. MubanDetailActivity is moving to Gson's fromJson to read that extra, and TemplateListActivity is moving to Gson's toJson to write it. So this sender should match them, and the payload format has to stay consistent at both ends.

I'll import com.google.gson.Gson, create a Gson, and call toJson(selectedEntity). The null check, the extra key and the startActivity call all stay as they are. Other callers of f_2 still need a look. A test should check two things: the "entity" extra round-trips through fromJson into an equal MubanEntityVo, and no activity starts when selectedEntity is null.